When a word has no dictionary entry, such as a name in a user's own book, the dictionary page already open for it keeps its translation section hidden. This stays true after the user saves their own meaning from a study mode's "no definition" prompt, so the meaning they just wrote never appears. The saved meaning should show on that open page right away.

The dictionary page keeps cl_word_translation hidden when a word has no entry. A study mode's no-definition prompt opens the editor with a null translation. When the editor saves, the page writes the text into tv_custom_translation, but it only ever shows its section on the path where an entry exists. For a word like "zhangsan" the text is probably set while its parent stays hidden, which is what the test comment describes. My fix is to make the section visible whenever a custom meaning is applied, so visibility no longer depends on whether the dictionary lookup succeeded. I still need to check what happens if the user clears the meaning back to empty. In that case the section should probably hide again rather than show an empty block.

The test adds a book and a word with familiarity 1, opens the dictionary, and asserts the section is not shown. It then saves "张三" through the editor with no translation. It asserts the section is now shown and tv_custom_translation reads "张三". This pins down both the visibility and the text on the same open page.